The screenshot-and-share routine in WebViewFragment handles errors in a roundabout way. A shared IOException variable is filled in by each catch, an early return skips the logging, and the stream is declared and assigned separately. This makes the control flow hard to follow. It should be simplified without changing behaviour: log on failure, share on success.

Right now the method declares an IOException e before the try. Each catch copies its exception into e, and a single Log.e("GREC", e.getMessage(), e) runs after the try/catch. The success path avoids that log only because of an explicit return after shareToWhatsApp. It works, but the reader has to trace the return to see why logging doesn't fire on success. The FileOutputStream is also declared, then assigned on a separate line, for no reason. The same kind of tidy-up is happening in nearby classes, such as merged declarations and inlined temporaries, so I'm keeping this one in that style.

I'll declare fos at its assignment, drop the shared e and the return, and log inside each catch. Both catches will log the same thing, which preserves behaviour exactly. Sharing still happens only after the write inside the try, and any exception skips it. A test should confirm that a write failure produces a log and no share call, and that success shares screenshotPath with "Msg".